MediaDetailActivity casts every carousel image to AlbumPhoto before reading its serving URL, even though the media's image list should already carry a usable type. The same pattern of casts that add nothing shows up elsewhere in the app. The cast and the import it needs should go, with the carousel still loading each image the same way.

In MediaDetailActivity, the carousel's image listener takes media.getImages().get(position), casts it to AlbumPhoto, and then calls getPhoto().getServing_url() for Glide. The comment above it describes that cast as part of the contract. If getImages() already returns a list typed to AlbumPhoto or to something that exposes getPhoto(), the cast does nothing but add noise and keep an import alive. Dropping the cast relies on that, so I need to confirm the declared return type of Media.getImages() before relying on it; if it is a raw or wider type, removing the cast will not compile.

I am making the same kind of cleanup in several other places: StaffUserPermissions lookups through getStaffPermissions(), the adapter getItem in SearchStudentActivity, the builder chain in MultiChoiceDialogBuilder, and SimpleDateFormat.parse in StaffLeaveApplyTabFragment. Here I remove the cast, remove the AlbumPhoto import, and shorten the comment so it no longer claims each entry is cast. Runtime behaviour should not change. A build that compiles, together with a check that carousel images still load by position, is enough.